On the phone sign-in screen and the password-recovery screen, a row the code hides should take its contents with it. Nothing currently checks this. The cases that matter are the privacy agreement control once the user has agreed, the picture-code field until the server asks for one, the other sign-in options on a screen that does not offer them, and the phone form behind the JD tab. If a hidden row leaves a live control visible, users see inputs they should not. I want a check that catches that.

The sign-in tests already cover typing a phone and code and waiting for the user id. None of them looks at what is on screen when a row is meant to be hidden. Checking getVisibility on a child only tells me about that one view. A child can report VISIBLE while its parent row is gone, or the reverse, so that check can pass or fail for the wrong reason. isShown walks up through the ancestors, so it answers the real question: can the user see this control? I will assert on isShown throughout.

First I mark the privacy policy as agreed through ApplicationPrefsManager.saveIsAngryPrivacyPolicy(true), before the screen opens, so the screen reads the agreed state at start-up. Then I open PhoneAndJDLoginNewActivity with login_type "phone". image_privacy_select and autoCode should not be shown, and qq_login should be, because this screen offers other sign-ins. Next I open PhoneRegisterActivity with vcode_type "5", which the code treats as the recovery flow. The exact meaning of the value is unclear, so I use it only as the code does. There qq_login should be hidden, and phone_user_name should be hidden until tv_phone_recover_pwd is tapped, after which it is shown. That tap checks the case in both directions, not just the hidden side. I need the assertFalse and assertTrue imports plus the PhoneRegisterActivity and ApplicationPrefsManager imports. If any of these assertions fail, the layouts or activities that toggle the rows still need a look.